Two bugs in the text overlay editor. When I pick a text or background colour, the preview still shows the previous colour; it only catches up on the next pick. When the editor is switched to another overlay before a keyboard height is known, it can keep showing the old overlay's text. The preview and editor text should always match the overlay being edited.

In onColorSelected the preview reads its colour back from currentFilter.getTextStyle(), not from the colour string. But listener.onColorChanged, which is what writes the colour onto the overlay, runs only after the preview has been updated. So the preview always shows the value from before the pick. I'll call the listener first and update the preview afterwards. That keeps the single place where the colour is applied, instead of parsing the string a second time here. It probably relies on the listener changing the same object that currentFilter refers to, which I still need to check. With no listener, the preview just shows the overlay's current colour.

When the filter is switched, updatePreview runs only if there is a view and the viewAnchor tag has been set. Otherwise previewVisible keeps whatever value it had. The text reload is skipped whenever previewVisible is true, on the assumption that updatePreview already reloaded the text. A stale true therefore leaves the old overlay's text in the editor. I'll record whether updatePreview actually ran and left the preview visible, and use that to decide whether to reload instead of the flag. Tests should check that the preview shows the new colour right after a pick, for both text and background. They should also check that switching filters before any keyboard height is stored, with previewVisible already true, reloads the editor text.